The flashlight activity carries avoidable clutter. There is a redundant cast on the switch button lookup, a local kept only to pass the content view to the ad setup, and a temporary holding the base class's menu result. The code should read more directly, with no change in behaviour, as part of a tidy-up across the app.

In FlashlightActivity, the setup branch that runs when the device has a flash casts the result of findViewById(R.id.btnSwitch) to ImageButton. It also stores the content view in mMainView, which is used only once, as the argument to createAdSection. In onOptionsItemSelected, a boolean named state is declared at the top and used only in the default branch to hold super.onOptionsItemSelected(item) before returning it. None of this is wrong, just noise. Because findViewById is generic in newer SDKs, the cast is probably redundant now.

I am dropping the cast, inlining the content-view lookup into the createAdSection call, and returning the super result directly. The comment about the root content view going to the ad base class still applies. The other branches of the switch and the trailing return true keep their flow. AdBuilder, DialogBuilder and FlashlightPreferences get the same cleanup. Behaviour does not change, so a build and a quick manual check that the switch, ads and menu still work is enough.